When a routine runtime is fetched from the session cache, its variables still hold whatever the previous invocation left in them, because init is skipped for cached instances. Every call should start from a clean state, whether the instance is new or reused, so results don't leak between calls.

Today INSTANCE in REDO_CARD_DAMAGE_AUTHORISE_cl looks up the session's runtime cache and, only on a miss, builds a new instance and calls init on it. A cached instance comes back untouched. init is what sets up the variables: it creates them on a new instance, and on a cached one it resets them. Because it never runs on the cached path, state from the last invocation carries over. The fix is to build on a miss and then call init unconditionally, on either path. I'd rather not add a separate reset method, since init already covers both cases. The doc comment has to state this, because it currently says the cached runtime is reused without init.

The same INSTANCE pattern is repeated across many routine classes, with different variable names and comment styles, so each one needs the same change and the same comment. A test should invoke a routine twice in one session and assert that a variable set during the first call is back at its initial value on the second. It should also check that a first-time instance still initialises normally.